The adapter for the passport signature upload completed payload does not compile in the SDK's internal package. It uses Moshi types without importing them and refers to the enum as `Type2`, while the type adapter for that same enum targets `PassportSignatureUploadCompleted.Type`. It should build against the event's `Type` enum and stay internal, like the other payload adapters.

Today this payload adapter subclasses NamedJsonAdapter, but the file never imports Moshi, JsonAdapter or JsonReader. Its typeAdapter field and the local `type` variable in fromJson both use `PassportSignatureUploadCompleted.Type2`. The companion type adapter for this event is moving to `PassportSignatureUploadCompleted.Type`, with MANUAL and CAMERA. Once that happens, two things break here: the `Type2` references no longer resolve, and the enum adapter that Moshi hands back no longer matches the declared field type. The class is also public, which probably exposes SDK internals. The neighbouring adapters are all internal or becoming `internal`, so this one should match.

The fix is small. I add the Moshi wildcard import that the sibling files use, mark the class internal, and rename `Type2` to `Type` in the field and in the reader variable. I leave the selectName handling and the "sameSize" key spelling alone, so the wire format stays the same. I still need to check that nothing outside the module constructs this adapter directly. A test should round-trip a payload with delay, type ("manual" and "camera") and sameSize, and check that a null payload reads as null.